The user profile model has nowhere to keep a family's level data, so the profile screen cannot show a family's level, the level its progress bar starts from, its experience toward the next level, or its prestige. These values should come through with the profile.

The nested class inside UserProfile2 that holds charm (with getCharm and setCharm) has no fields for family level. Whatever the server sends for level, progress and prestige is probably dropped when the profile is deserialized. I'll add level and lowLevel as ints, and exp, nextLevelExp and prestige as longs, each with a plain getter. I'm leaving out setters because these values are only read for display. The fields are public, so a reflection-based JSON mapper can probably fill them without extra wiring. Their names must match the response keys exactly; I still need to confirm those keys.

If the response leaves a key out, its field stays at zero. Any progress calculation must therefore guard against nextLevelExp being zero, and lowLevel may equal level. The screens that show the family section still need to read these getters. Elsewhere the level icon lookups are moving to getVipIcon and getCharmIcon.

A test should deserialize a sample profile with these keys and check each getter. It should also check that missing keys give zero and do not throw.